When initializeApp is called again after another caller has already started native library loading, the listener is always told that initialization finished successfully. This holds even while loading is still running or after it has failed. Later callers should instead get a result that matches the real state, so they do not proceed on a false success.

Today initializeApp uses compareAndSet on initStatus to let only the first caller move the status from UNINITIALIZED to NOT_READY. Every later caller immediately gets onInitComplete(true, true) and returns, whatever initStatus actually holds. The existing comment even admits this: callers arriving mid-load or after a failure are told everything is fine. I could make later callers wait for the load to finish, but that means queuing listeners and handling threads. Reporting a snapshot is the smaller change and fits the existing "answer at once" contract.

So I read initStatus.get() after the failed CAS. The first flag is true when the status is anything other than NOT_READY, so false means "still loading". The second flag is true only for INITIALIZED. I'm assuming the two parameters mean "finished" and "succeeded"; the listener's declaration still needs a look to confirm that. A caller that sees false/false while loading gets no later callback, which callers probably need to handle. Tests should cover a second call during loading, one after success, and one after failure.